The general search-result API worker still hands its callers lists of the older HolderInfo type from initial load, load-more and filter-change loads. The store worker and the rest of the search-result module now use ScHolderInfo. This one should match, so the screen gets one consistent holder type and the module's callers type-check together.

SRGeneralApiWorker exposes three entry points. loadInit takes onSuccess, onLoading and onError. loadMore takes only onSuccess and quietly drops failures. loadOnChangedFilter takes isReset, onSuccess and onLoading. Each delivers an ArrayList<HolderInfo> plus a hasNext flag. The store worker's matching callbacks are moving to ScHolderInfo, so the search-result callers would otherwise have to handle two list types. The narrow fix is to retype the onSuccess lambdas here to ArrayList<ScHolderInfo>.

I keep the general worker's non-null list, unlike the store worker's nullable one, so existing call sites don't gain null checks. Paging, reset and error behaviour stay exactly as they are. What still needs a look is whether the processor that builds these lists already returns ScHolderInfo, and whether every caller of the three methods compiles against the new element type. A test should check that each load path still delivers its items and hasNext through onSuccess with the new element type.